When a user who is not allowed to read immobilizer state-change requests opens an immobilizer's details, the screen can stay in a loading state after the immobilizer itself has loaded, with a spinner still showing. Once the details are loaded, the screen should look finished even when the request history is not readable: the name is shown, the loading view is gone, and the pull-to-refresh indicator is not spinning. This needs an instrumented test that fails while the problem exists.

The existing tests in ImmobilizersTest sign in through AppDevice, open the immobilizers drawer item, tap "Truck 01" in the list, and check arm and disarm behaviour on the details screen. None of them covers a user who lacks read access to the request history. The signed-in user's permissions live in the test `state` object, and the "adjustment" entry's "_models" array seems to list the models the user may read. Taking "ImmobilizerStateChangeRequest" out of that array models the restricted user without touching any other fixture.

The symptom I want to catch is a spinner that never stops, most likely because the details screen waits for a history load that is never issued or never completes when the model is not readable. I want the test to assert the outcome rather than the mechanism. I can reach the loaded state by settling until "Truck 01" appears in the details view and `loadingView` is no longer shown. After that, I assert that `listView.swipeRefreshLayout.isRefreshing` is false, because a refresh indicator left running is the easiest one to miss. To read those fields I cast `AppDevice.screen(activity)` to ImmobilizerDetailsFragment. Whether `loadingView` and `listView` are reachable from the test still needs a look.

The setup reuses the same navigation as the other tests, so the only new imports are the fragment class and JsonPrimitive, which I need to remove the entry from the JSON array. If the test passes at once, the fragment already copes with this case and the test stays as a regression guard. If it fails, the fix goes into the details screen's loading logic.